The search module does not register the coverage tile pieces. Nothing that asks for the coverage tile provider, the city and operator repositories or the network label mappers can get them from dependency injection. The module should provide all of them, built from real device details. It should also be possible to point one run, such as a test, at a different coverage server. The tiles and the city and operator lists must always come from the same server.

Right now `SearchModule.create()` returns an empty Koin module. Any consumer that asks for `CoverageTileProvider`, `CityRepository`, `NetworksRepository`, `NetworkLabelMapper` or `NetworkIdListMapper` fails at resolution. I'll declare each of these as a `single`, together with what they depend on: a `DeviceInfo`, a `TileUrlBuilder`, a `TileDataDownloader` and a `TileBitmapProcessor`. `DeviceInfo` takes its values from `androidContext()`: the package's `longVersionCode` as a string, `Settings.Secure.ANDROID_ID`, `Build.MODEL` and `Build.VERSION.SDK_INT`. `ANDROID_ID` can come back null, so I fall back to an empty string. `longVersionCode` needs a newer API level, so the app's minimum SDK still needs a look.

`TileUrlBuilder` gets a `baseUrl` of scheme://authority. I pass that into both repositories instead of configuring their URLs separately, so the lists can't drift from the tile server. To redirect a run, I read an optional Koin property for the authority. If it is absent, I use the builder's default constructor. If it is present, I also read a scheme property that defaults to "http". That way the default path stays exactly what the builder already does.

A test should resolve every declaration from the module. It should check that with the authority property set, both repositories receive the overridden base URL with the right scheme. It should also check that without the property, `baseUrl` comes from the builder's defaults.